Searching units in the unit converter's search screen should filter the list as I type, matching a unit's name, code or English name regardless of case, and return to the top of the results. The search screen and the list that displays it need to agree on one unit search model, so that filtering keeps working.

Right now `filterUnits` casts every entry to `UnitSearchItem` and reads its `unitName`, `unitCode` and `unitSymbol` fields. The adapter that draws these rows is moving to `SearchModel`, reading `getUnitName()`, `getUnitNameEnglish()` and `getUnitCode()`. If the list holds `SearchModel` objects, the cast in the activity fails. The call in `onQueryTextChange` sits inside a try with an empty catch, so the failure would be swallowed and the list would silently stop updating. I switch the filter to cast to `SearchModel` and use its getters. The third match term comes from `getUnitNameEnglish()`, the same text the row shows as its description. `SearchModel` is probably in this activity's package, so the old import can simply go. `g0(0)` on the results RecyclerView has an unclear name; it becomes `scrollToPosition(0)`, matching the change in `UnitsSelectActivity`.

The matching logic stays the same. The query is lower-cased and a unit is kept if any of the three lower-cased strings contains it. A null getter value would throw and be swallowed by that same catch, so I want to check that the model always fills these fields. A test should give a query that matches only a name, only a code and only an English name in mixed case, and check that each unit is returned. It should also check that an empty query returns every unit and that the list scrolls back to position 0.